On cash receipts, the printed "Total" after the item count leaves out the tips. Cash receipts have no separate tips line, so the tip amount never appears anywhere. The total should include the tips, the same way the card total does, so the printed amount matches what the customer pays.

In the cash branch of BestRingReceipt, after the "# Items : ... Total : " text, the code prints the total underlined as brt.getTotal() minus brt.getTips(). The comment says this matches the card subtotal. That reasoning doesn't hold for cash, because no tips line is printed there. Subtracting the tips makes the tip vanish from the receipt, and the printed total comes out lower than the amount actually paid. The fix is to print brt.getTotal() as is and rewrite the comment to say why: no tips line, so the total carries the tips, as the card total does.

I'm keeping this to the one expression and the comment. I'm not adding a tips line to cash receipts, because that would change the layout, and the request is only about the amount. The card path stays as it is. A test should check that a cash transaction with nonzero tips prints the full getTotal(), and that a cash transaction with zero tips prints the same amount as before the fix.